The COVID certificate info screen in the app should show the vaccination details themselves once a certificate is scanned: the disease, the vaccine type, the product name and the manufacturer. Today the check stops at the holder's name and the dose count ("1 of 2"). On a stored certificate, the "are you sure" question and its Yes/Cancel choices should stay hidden until the user taps Delete, so nobody deletes a certificate by accident.

The covid certificate test currently scans a certificate and checks that the info rows contain Ada Lovelace and "1 of 2". It then approves the certificate, reopens the stored one and taps Delete and then Yes. Nothing checks that the vaccine's values from the value sets are resolved into readable names, and nothing checks that the delete confirmation starts hidden. The value sets look to be keyed by the certificate's own field codes now. The background data test reads "Comirnaty" from "v.mp" rather than "vaccines-covid-19-names", so the info screen can probably look names up directly by field.

For each of "COVID-19", "SARS-CoV-2 mRNA vaccine", "Comirnaty" and "Biontech Manufacturing GmbH" I assert that some row contains it, and I pass the name as the failure message so a missing one is obvious. On the stored certificate I assert that tvAreYouSure is not shown before the Delete tap and that tvYesDelete is shown after it. That pins the two-step flow. The existing approve and delete round trips to the server stay as they are.